Every Robolectric test class for the app's jobs (StartTest, LoginTest, AccountTest, HelpTest and the others) repeats the same fake API server setup and teardown. Each test should still get a fresh server that is stopped afterwards, but this should be declared once and not copied into every class.

Today each of these test classes holds its own private ApiServer field. A @Before method assigns it from Host.startServer(), and an @After method calls server.stop(). The code is identical across StartTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest. Several tests pass that field to helpers such as Host.loginAs(server, ...). The cost is that any change to the server's lifecycle has to be made in every class, and a new test class can easily forget the teardown.

I'm pulling this into a common base class, ServerTest, that owns the field and the two JUnit hooks. Each test then just extends it. A JUnit rule was the other option, but with inheritance the field name stays `server`, so the existing test bodies need no edits. This only works if the base field is protected, not private. The per-class annotations (@RunWith, @Config, @GraphicsMode) stay where they are. Then I drop the now-unused After/Before imports and, where nothing else uses it, the ApiServer import. If every suite still passes unchanged, that confirms the move.